The default error mapper for the badge no longer compiles. The states it returns (unlogged, generic, over-threshold) are no longer Kotlin objects that can be referenced by bare name; each is now a type that exposes one shared instance. The mapper needs to return those shared instances, keeping every mapping rule and its priority exactly as it is, so the badge and repository code build and behave as before.

Today each of the three mappers in DefaultErrorMapper (mapNetworkError, mapServerError, mapUnknownError) is a `when` that returns UnloggedState, GenericState or OverThresholdState by bare name, as if they were Kotlin objects. Those state types now probably live as classes with a single shared instance, so a bare name refers to the type rather than a value and no longer works as a return value. The repository code already moves the same way: it throws FenlaToErrorMapper.UnmappedErrorException.INSTANCE, not the bare name. So the fix is to return UnloggedState.INSTANCE, GenericState.INSTANCE and OverThresholdState.INSTANCE. I use that single instance rather than building a new state each time so callers that compare by identity or equality keep working.

The branching stays as it is. Unauthorized throwables and UnmappedErrorException map to the unlogged state. Anything else maps to the generic state. In mapUnknownError the conflict check still comes before the unauthorized check, so a throwable that matches both maps to the over-threshold state. The `is FenlaToErrorMapper.UnmappedErrorException` test is a type check, so it still matches the shared exception instance the repository throws. I should check that each INSTANCE still fits the return types DisplayState, ActiveState and ThresholdState. Tests should pin each branch to its shared instance, including the conflict-and-unauthorized case.